The detail page's pull-to-refresh handler is wired to the list through a popup-state listener. Its cancel, close, open and select callbacks stand in for pull start, load more, refresh and refresh complete, and only the log text and the class comment say which is which. The handler should instead be the list's own refresh listener, with each step named for what it does. Then the list drives it directly, and readers no longer need the class comment to decode it.

Right now DetailRefreshListener implements PopupStateListener. The mapping is only legible from the QZLog lines and the class comment. onCancel logs "onPullStart". onClose logs "onGetMore". onOpen logs "onRefresh" and calls activity.refreshData(). onConfirm is empty. onSelect logs "onRefreshComplete". So the page is treating pull-to-refresh events as popup events, which is misleading. It probably also only works because the activity adapts one interface onto the other. I'll make the class implement QZonePullToRefreshListView.OnRefreshListener and rename the methods to match: onPullStart, onLoadMore, onRefresh and an empty onRefreshCancel. The method bodies and log texts stay as they are.

onRefreshComplete is different. It is something the page calls itself once the answer arrives, not something the list calls back, so I drop its @Override. That suggests the interface doesn't declare it, though I still need to confirm that against OnRefreshListener. Other places depend on the old names and need the same check. Wherever QzoneDetailActivity or its inner classes register this listener on a popup, or call onSelect, the call has to move to the pull-to-refresh list and to onRefreshComplete. A test should check three things. A pull gesture reaches onPullStart. A refresh reaches onRefresh and triggers refreshData exactly once. A cancelled refresh does nothing.